The Registry interface types its device identifiers, device types and service types with opaque names (d0_2, l_2, w_2). Its own comments speak of identifiers, device types and service types, but the signatures do not show this. Callers cannot tell what to pass without digging into those types, and implementers cannot easily match them to the familiar UPnP concepts. Every lookup, the metadata setter and getter, and the type-based searches should take the standard UDN, DeviceType and ServiceType types from org.fourthline.cling.model.types, so the contract reads plainly and works with ordinary Cling values.

Today Registry imports three classes with unclear names from org.fourthline.cling.model.types. d0_2 is used wherever a device identifier is expected: getDevice, containsDevice, findLocalDevice, getRemoteDevice, setDeviceMetadata and getDeviceMetadata. l_2 appears in findDevicesByDeviceType and w_2 in findDevicesByServiceType. The Javadoc already describes these parameters as an identifier, a device type and a service type, and the parameter names say udn (deviceIdentity in setDeviceMetadata), deviceType and serviceType. So the meaning is settled, and only the type names hide it. UDN, DeviceType and ServiceType in the same package are the obvious matches.

I am switching the imports and signatures directly. Wrapping or subclassing the opaque types would not help. Java has no type aliases, and a wrapper would push conversions onto every caller while the odd names stayed in the contract. The return types, parameter names, the correctVersion flags and the RegistrationException import all stay as they are. Only the parameter types change. I still need to confirm that the Cling dependency on the classpath really provides UDN, DeviceType and ServiceType under those names in that package. Compilation will show this at once.

Because this is an interface, every implementation of Registry has to change its overriding signatures the same way. Callers that build or pass d0_2, l_2 or w_2 values need updating as well. These probably include the code that resolves devices and the tests that fake a registry. I will search the project for the old names so none are left. A test should check that an implementation overriding getDevice(UDN, boolean) and the other methods compiles and answers lookups by a UDN. It should also check that setDeviceMetadata and getDeviceMetadata round-trip under the same UDN, and that the type searches accept ordinary DeviceType and ServiceType values.